In the password-reset flow, the presenter's names don't say what the code does. It names the call that changes the password as if it registered a user. Its button-state helper takes its fields in an order that doesn't match how the forgot-password screen gathers them. Names and parameter order should say plainly what they do, so callers don't mix them up.

RegisterPresenter drives the forgot-password screen, yet its submit method is named submitRegister even though all it does is call model.modifyPassword. Anyone reading ForgetPasswordActivity would think it starts a registration. I'll rename it to submitNewPassword and update the one call in ForgetPasswordActivity's click handler. Other callers probably don't exist, but a project-wide search still needs doing. updateSubmitButton takes (password, phone, identify), while the activity builds the bean as phone, password, identify. That makes it easy to pass arguments in the wrong place.

I'm reordering the parameters to (phone, password, identify) and the blank checks to match. The check stays an OR of blanks, so behaviour is unchanged. Because the parameters are all Strings, the compiler won't flag a call site that still uses the old order, so every caller of updateSubmitButton needs a look. While I'm here, I'm also giving clearer names to similar ambiguous parameters in LoginPresenter, RegistPresenter and StringUtil. A test should check that the button is disabled when any one field is blank and enabled when all three hold text.